In the typewriter text effect, the value read from the document's current index is stored under a name that reads like "line count", yet it actually selects per-language typing behaviour. The name misleads readers and should describe what it controls, with typing behaviour unchanged.

Right now the step logic reads Document.getInstance().getCurrentIndex() into a local called gyoSu and branches on it three times. It picks how bChar is derived from charIndex, which padding character fills the text (case 0 uses a full-width space), and the waitCounter delay between characters (case 0 sets it to 1). The comment already says values 0 to 2 choose the click interval, padding character and delay. None of that has anything to do with a number of lines. The full-width padding for index 0 suggests the index is really a language selector, so I am calling it language.

I am keeping this a plain rename of the local rather than introducing an enum or per-language strategy object. The goal is readability without touching behaviour, in line with the other clarity renames happening alongside, such as alpha becoming texture. Since the variable is local, the scope is contained to this method, and all three switch statements need the new name. A test should confirm that for each index from 0 to 2 the typed substrings, padding and wait counts are identical before and after.